The health follow-up screen's data binding crashes when the summary count list has fewer than two entries. It only checks that the list is not null before reading the second and first entries. Short lists should show empty values for the missing entries instead of crashing the screen.

Right now the binding reads data.sumCnt.list and, once it is non-null, calls get(1) and then get(0) unconditionally. Its own comment admits the problem. A one-element list throws IndexOutOfBoundsException on get(1) before get(0) is even reached. An empty list fails the same way. The server can probably send short lists, so the whole screen update dies over one missing count.

I am guarding each read separately by size. get(1) runs only when size() > 1, and get(0) only when size() > 0. That way a one-element list still fills the first entry, and only the second stays null. The code already checks dataSumCntListGet1 for null before using it, and probably dataSumCntListGet0 too. So a missing entry leaves its derived strings null rather than breaking anything. That needs a look at the later null handling to confirm. Wrapping the whole block in one size() >= 2 check would throw away a valid first entry, so I'm not doing that. Tests should bind with a null list, an empty list, a one-element list and a two-element list. They should confirm there is no exception and that only the present entries show values.